The composable screens call a modifier helper through an opaque name, `v8.E(composer, modifier)`, at every point where a layout node's modifier is materialized before the node is emitted. The same unclear class also hosts other helpers, such as `v8.T` and `v8.L` for scrolling. Readers of the match history, profile, wallet card and screen lambda code cannot tell what these calls do without tracing into the class. I want these call sites to read as what they are, modifier materialization and scroll-state handling, under a clearly named utility. Behaviour and node emission order must stay exactly as they are.

Today each layout emission in `ComposableScreenLambda` follows the same sequence. It builds a `MeasurePolicy`, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, computes a materialized modifier with `v8.E(composerImpl, modifier)`, then starts a reusable node and creates or reuses it through `UiNodeSetters.Constructor`. The call fits the slot where Compose materializes a modifier against the composer, but the name `v8.E` says nothing. The same applies to row, box and column variants in this file and in the sibling screen files.

What is needed is a readable home for these helpers. I plan to point every call site at `ComposeModifierUtils.materialize`, with the same arguments and in the same position. Other helpers from the same class get descriptive names there too, namely `verticalScroll` and `rememberScrollState`, as already used in the profile content. I considered adding a wrapper that forwards to `v8.E`. That would leave two names for one thing and keep the opaque import alive. I also considered inlining the materialization at each site, but that would spread composer internals across many screens. A single named utility that every screen imports directly is the cleanest option.

The main risk is ordering. The comments in this file stress a fixed node sequence, and the key hash and local map are written into the node only afterwards, through `setKeyHash` and `setLocalMap`. So the materialize call has to stay exactly where it is: after the key hash and local map are read, and before `startReusableNode`. It also has to keep taking the same composer instance. Moving it or reordering arguments would change slot table layout and could break recomposition. Every replacement should be purely mechanical.

Beyond this file, the `unnamed.v8` import comes out and `unnamed.ComposeModifierUtils` goes in wherever `v8` was used. That covers the match history screen, profile content and wallet card, plus probably other files that also call into `v8`. Before I drop the old class I still need to check that nothing else references `v8.E`, `v8.T` or `v8.L`. I also need to confirm that the new utility's methods behave identically to the old ones.

For testing, a composition test for one of these screens should pin down that the emitted node tree and the applied modifiers match what they were before. That includes the row and box nesting in the screen lambda and the scrollable list in the profile content. A recomposition check that nodes are reused rather than recreated would confirm the call order did not shift.